Tapping a new-message notification sometimes opens the screen for an earlier notification instead of the latest one. When a newer message notification replaces an older one, tapping it should always open the notification that is currently shown.

When a message notification is built, the code puts the notification id into the launch intent under "open_notification" and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So if an earlier pending intent from here has not yet been sent, for example because the user never tapped the old notification, the system hands back that existing one with its old extras. Because every message notification uses the fixed NEW_MESSAGES id and replaces the previous one, the visible notification can end up carrying a stale "open_notification" value.

Adding FLAG_UPDATE_CURRENT keeps the matching pending intent but replaces its extras with the new intent's, which is what we want since only one message notification exists at a time. A unique request code per notification would also work, but it would leave stale pending intents behind for notifications that have already been replaced. FLAG_CANCEL_CURRENT would also fit, but updating in place is enough. FLAG_ONE_SHOT stays, so a tapped intent still cannot fire twice. When no notificationId is set, the updated extras probably drop the old value too, and I should check that the launched activity handles that. A test should post two notifications with different ids without tapping the first, then tap the visible one and confirm the activity receives the second id.